A test in MainActivityTest reaches the latest popup window through ShadowApplication.getInstance(), a static accessor Robolectric has deprecated and is removing. The test should reach the popup through the test's own application context, so it keeps compiling and working on current and future Robolectric versions.

The month-type test enters a value and opens the main screen. It clicks mainMonthTypeTextView, then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow() and clicks popupMainTypeTextView0 inside it. The static getInstance is the deprecated global route to the shadow application. The test already holds an app context, which it passes to IxmeZoPrefs, and shadowOf is already statically imported. So the popup lookup can go through shadowOf on that context.

The context is probably typed as Context, so I cast it to Application to get the ShadowApplication overload of shadowOf. That means importing android.app.Application and dropping the now-unused ShadowApplication import. I still need to confirm that app comes from RuntimeEnvironment's application, or the cast fails. The test's assertions stay the same: it still expects getMainMonthType to equal 3 after the click.